The photo picker's model, adapter and decoration classes carry unclear suffixed names such as MPhotoDirectoryGGKOsa, DirsAdapterMGGKodsa and PhotoAdapterGGKosa. These make the code hard to read and search. Rename them to plain descriptive names across the app and its gallery test, with no change in behaviour.

The directory bean MPhotoDirectoryGGKOsa, the photo bean MPhotoGKOPas, the adapters DirsAdapterMGGKodsa and PhotoAdapterGGKosa, and ReyclerViewItemDecorationKosad all get renamed to their plain names, each staying in its current package. PhotoDirListActivity, PhotoSelectActivity and DirsAdapter have to follow, and so does GalleryTest. That test casts the "data" serializable extra on the grid activity to the directory type and then checks getName and getCoverPath. Only the variable type, the cast and the import in the test need to move to MPhotoDirectory. The assertions stay as they are, because the renamed classes keep their behaviour.

I am doing a straight rename rather than adding aliases or subclasses. Wrappers would leave two names for the same type, and a serialized extra cast to the wrong one fails at runtime. Other references across the project probably still need a sweep, along with anything that depends on the class name, such as keep rules. The test should still pin that tapping a folder opens the grid with the right directory name and cover path.